The sync push listeners mark their parameters with unclear annotations such as `@Nullable4`, which neither readers nor nullability tooling understand. These should use standard, recognised nullability annotations, so the code builds cleanly and the nullability of `list` and `syncAck` is meaningful to lint and to Kotlin callers.

`MinutesTextChangeListener.onMessages` tags both its `List<MoziMinutesTextChangeMessage>` and `SyncAck` parameters with `@Nullable4`. It is unclear what that refers to, and nothing in this file's imports names it. The same kind of odd marker (`@Nullable3`, `@NonNull2`) appears across the sibling listeners, so I am normalising them together. For this plain Java listener I'll use androidx's `Nullable`, the same choice as `ConfBusinessPushHandler`. The Kotlin-shaped classes such as `RealTimeUploadHandler` and `MinutesSyncHandler` get the JetBrains `NotNull`/`Nullable` pair instead, which fits their `Intrinsics` checks. The behaviour of the method body stays the same.

Marking `list` as `@Nullable` makes one thing explicit: the for-each loop dereferences `list` with no null check. A null batch would throw there, unlike `ConfBusinessPushHandler`, which returns early. Lint will probably flag this, and it deserves a separate look. For verification, the module should compile, and the parameters of `onMessages` should carry androidx `Nullable`.